The main-screen tests, which cover A4–A8, press buttons with performClick. That call skips whether the view can be seen or reached by touch. A refresh button that is hidden, has no size or is covered by another view would still pass the no-network test. Each test also cleans up the screens it started by its own hand. The tests should press controls the way a finger does and check that the control is on screen with its label first. Screen teardown should use the shared test-host approach that the other screen tests are adopting.

The no-network case in MainJobsTest finds `network_refresh` on the offline screen and calls `performClick()` on it twice. The first press is made while the connection is still down and should toast "当前网络不可用" and keep the activity open. The second is made after `setActiveNetworkInfo(online)` and should toast "重新加载数据" and finish the activity. `performClick` goes straight to the listener. It never asks whether the button is laid out, visible or reachable by touch. The assertions therefore prove the listener logic and nothing about whether a user could press that button.

I want a real tap. I'll add a small `tap(View)` helper. It finds the view's centre with `getLocationInWindow` plus half its width and height, and it sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at that point, through the root view's `dispatchTouchEvent`. Then it idles the main looper so that posted click handling runs. Sending the events through the root means hit-testing picks the target, so a covering sibling or a zero-size button makes the tap miss. Calling `onTouchEvent` on the button itself would skip that hit-testing. Before the first tap I'll assert `refresh.isShown()` and that `ChatHost.withText(refresh, "刷新")` finds the label. That pins the control to the thing a user actually reads. Both presses reuse the same `refresh` reference.

For teardown, the test currently keeps a `started` list, and its @After walks that list and calls `callActivityOnDestroy` on anything not yet destroyed. The other test classes are moving to an `AppHost.screens()` JUnit rule and `AppHost.launch(...)`, so I'll add the same rule here and drop the manual destroy loop. The @After, renamed `forgetMain`, only clears `MainActivity.instance`. The rule probably owns that static too, but I haven't checked, so I'll keep the reset. The `started` field stays for now. Whether the rule really destroys every screen this class opens through its own launcher path still needs a look at `AppHost`.

There are a few edge cases. The window has to be laid out before tapping, or the centre is (0,0) and the tap misses. The `isShown` assertion helps here but doesn't prove a non-zero size. The two events share one down time, which is what a single gesture needs. The looper idle of 0 ms should be enough for the click, which Android posts after ACTION_UP. I need imports for `SystemClock`, `MotionEvent`, `ChatHost`, `Rule` and `TestRule`.

Afterwards the test should still hold its existing checks, now reached by an actual touch. The first tap while offline gives the unavailable toast and the screen stays open. The tap after going online gives the reload toast and `isFinishing()` is true. Before any tap, the button is shown and carries "刷新".